Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31, 32 and 33. In ReminderDisp these checks gate the custom versus platform time picker, the exact-alarm permission check, and the notification-permission prompt. Anyone reading these checks has to know by heart which Android release each number means, and that makes the gating easy to misread or get wrong. The checks should use the named Android version constants instead, and every branch should behave exactly as it does now on every API level.

Right now ReminderDisp picks between showCustomTimePicker and a 24-hour TimePickerDialog using SDK_INT < 33, and then inside the else branch it checks SDK_INT >= 33 again. It calls canScheduleExactAlarms behind SDK_INT >= 31, and it checks areNotificationsEnabled behind >= 33. The numbers work, but they hide which release each branch targets. That is a problem here because one of these gates guards an API call that only exists from a certain level.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and S for 31. The comparison operators stay exactly as they are. The value behind each name is identical, so behaviour cannot change; this is purely about readability and letting lint tie each guard to the API it protects. I could also collapse the redundant inner >= TIRAMISU check inside the else branch, but that reshapes control flow, and this pass should stay mechanical. I'll leave it for now.

The same substitution goes into the other activities that carry these checks, using O for 26, P for 28, Q for 29 and S_V2 for the <= 32 check in DailyGraphActivity2. Each one has to match the integer it replaces exactly; if TIRAMISU were used where the code says <= 32, that branch would shift by one level. Because the compiled values are the same, no new test logic is needed. The existing picker and permission flows on devices just below and at API 31 and 33 should still choose the same branch.